In computeUsableHeight, the keyboard resize helper holds its two visible-frame rectangles in variables named r and r2, and which is which is hard to tell. Rename them so the window frame and the content view frame are clearly told apart. The computed height must not change.

Right now computeUsableHeight fills one Rect from the decor view's getWindowVisibleDisplayFrame and takes its top as the status bar offset. It fills a second Rect from contentView's visible frame. On API 19 and above it returns that frame's height plus the offset; below 19 it returns the bare height. The names r and r2 say nothing about where each rectangle comes from. That matters because the API 19 branch adds the window frame's top to the content frame's height. A reader can easily mix the two up, or doubt the worked example in the comment.

I'll rename them windowFrame and contentFrame. I'm keeping top as a local because the comment already calls it the status bar height. This is a naming change only, so the arithmetic, the SDK_INT >= 19 check and the comments stay as they are. Nothing outside the method uses these locals. The same kind of cleanup is happening in the logging utility, where st, h1 and str get descriptive names. No new test is needed. Any existing behaviour test should still pass unchanged, and the main thing to check is that no use of the old names is left behind.